On the second cash-withdrawal screen, withdrawing from the ad balance does not work as it should. After the response arrives, the preset amount grid never fills with the server's amounts. Also, if the user looks at the coin option first and then switches to the ad balance, the coin checkbox stays ticked. A user should be able to switch from coins to the ad balance, pick 20元 from the grid, and have exactly that deducted from their ad balance.

Today CashWithdrawalActivity2 fills in tvCoin and tvDeposit from the loaded info, but it never hands info.cashArray to the adapter. The recycler therefore stays empty and there is nothing to pick. Separately, the radio_ad_money branch clears checkDeposit and checkBoxMoney but leaves checkBoxCoin alone. After a detour through radio_coin, the coin choice is probably still selected and may redirect or confuse the withdrawal. The fix is small and local. The adapter should get setNewData(info.cashArray) where the other info fields are applied. The ad-money branch should also uncheck checkBoxCoin, in line with how it already clears the other two. I'd rather do that than rework the selection into a RadioGroup, which would touch far more of the screen.

The test in WithdrawTest needs to cover the real path. It reads adBalance from user/cash, launches the activity, clicks radio_coin and then radio_ad_money, and waits for the grid to show four children. That assumes the server's cashArray has four entries, which I should confirm. It then clicks the second cell's tv_money (20元), withdraws, and asserts that adBalance dropped by exactly 20. The grid sits below the other options, so the test needs a tall qualifier (h2000dp) to keep it laid out and clickable.